The audio cache can silently lose a track's status. A save requested "only if changed" is skipped if the cache looks unchanged since the last save. But a status change made while a save is still being written is not in that file, and the service still treats it as saved. The next such save then does nothing, and the change never reaches audio_cache.dat. Any change made during a save should be written by the next save. A download refused for lack of a network should also leave no foreground notification behind.

Today, when AudioCacheService hears that its running save has finished, it sets lastSavedTime to the current time. An only-if-changed save then probably compares lastUpdateTime with lastSavedTime. A change made while the file was being written has an update time earlier than that completion time, so it looks saved. The comment I want beside the fix notes that startSaver skips the save for such a change because one is already running. So nothing ever writes it. The cause is that the timestamp marks when the service heard of the save, not the moment the saved snapshot was taken.

The smallest fix is to record savingStartTime when the save intent is sent and to use it as lastSavedTime on completion. Then anything updated after the save began still counts as unsaved. I could instead start another save on completion when something changed in between, but that needs more state and more broadcasts. The start-time approach keeps the existing skip logic. A change that lands in the same millisecond as the save start is a borderline case. I expect it still compares as unsaved, but that depends on how the only-if-changed check compares the two times, and that needs a look.

The test has to reproduce the race exactly. It sets a first track's status and sends an only-if-changed save. It then polls the file on disk until the first track appears, running services but never letting the main looper deliver the saved broadcast. Only then does it change a second track and idle the looper. At that point the second track must not be in the file. A second only-if-changed save must then write it as STOPPED. A small helper that loads the file and returns a track's state, or null, keeps this readable. In the no-network download test I will also assert that there is no last foreground notification.